Enemy constructors disagree on what kind of scene they take. ZombieEnemy wants a GameStage, and the tribesman, wolf cub, wererat king and light fox each expect a different stage or scene type. Every enemy constructor should accept the same common scene type, so the enemy factory can build any enemy the same way.

Right now ZombieEnemy's constructor takes a stage.GameStage and passes it straight to the EnemyAbstract constructor along with the id, texture region and SceneContext. Its siblings use other types for the same parameter: StageScene, Stage, GameScene, and in TribesmanEnemy2 even a TiledTextureRegion. Because the base takes one scene argument, that mismatch probably stops the factory from treating enemies alike. New enemies such as GolemDrone and BattleEnemy already take scene.Scene, so that is the type to align on.

For ZombieEnemy I swap the import of stage.GameStage for scene.Scene and retype the last constructor parameter. The super call and the regeneration and damage logic stay as they are. I still need to check whether anything in the class uses GameStage-specific members, and whether any caller passes a GameStage that is not a Scene. A test should build a ZombieEnemy with a Scene and confirm the base receives it.